The Streamz link-resolving code sits behind vague, numbered names: an object called ApiHolder3 and a generic LinkFetcher. Nothing says which site they handle, so the routing and the tests are hard to read. Give them Streamz-specific names and keep their behaviour exactly as it is.

Today ApiHolder3 holds the Retrofit Api interface and a fetchLinks entry point. That entry point wraps a LinkFetcher in an Observable, subscribes on io, observes on the main thread, and passes results to LinkDelivery and failures to ErrorLogger. LinkFetcher asks ApiHolder3.provideApi() for the page: a GET when method is exactly "get", otherwise a POST with the form body. The host branch in TitleActivity that sends "streamz" URLs there reads ApiHolder3, which says nothing about Streamz. A name like LinkFetcher sounds generic even though it only serves this client.

I'm renaming the object to StreamzClient and the fetcher to StreamzLinkFetcher, and moving both files to match. Every reference has to follow: the import and the host branch in TitleActivity, the calls to provideApi inside the fetcher, and PackedPagesTest, which now calls StreamzClient.fetchLinks. The test still expects the packed page to resolve to the single mp4 link with its label unchanged. That shows the rename leaves behaviour alone. Other callers of these names may exist and still need a search.